In SwitchingInvoker, the two places that clamp a computed length and offset to be non-negative call an opaque helper, nr1.y. Its name gives no hint that it clamps. We want these clamps to read as the standard Kotlin range functions, consistent with the rest of the codebase, without changing the computed result.

Inside the branch, the code takes range.s() minus range.n() as a length and validates it. It then passes it through nr1.y with a floor of new DoubleValidator(0.0d) and subtracts the result from dragState.toUnits of the bounds' d(). That offset is validated and floored the same way, then subtracted from toUnits of the negated b. From the zero argument and how the result is used, nr1.y is probably the comparable-based coerceAtLeast, so I'll call RangesKt.coerceAtLeast directly and import kotlin.ranges.RangesKt.

This fits the same cleanup elsewhere, where nr1.E, nr1.C, nr1.K, nr1.J and nr1.z map to coerceIn, until, step and coerceAtMost. I still need to confirm nr1.y is the max-style clamp and not something else. coerceAtLeast needs DoubleValidator to be Comparable, so that needs a look too. The validate calls and the order of operations stay as they are. A test should pin that a negative length or offset clamps to 0.0 while positive ones pass through unchanged. It should also pin that the final result equals toUnits(-b) minus the clamped offset.